In the radar type adapter, the view-type parameter of onCreateViewHolder and inflateViewHolder is named just "i". That hides what the value means and does not match the RecyclerView.Adapter convention. Readers should see at a glance that it carries the view type.

RadarTypeAdapter overrides onCreateViewHolder(ViewGroup, int) and passes the int straight to its public helper inflateViewHolder. Both call the parameter "i". It is the view type the RecyclerView asks for, yet inflateViewHolder ignores it: it always inflates R.layout.item_menu_drop and wraps the result in a RadarTypeViewHolder. A bare "i" looks like a loop index or a position, which is misleading next to onBindViewHolder, where the int really is the position.

I'm renaming the parameter to viewType in both methods. That matches the framework's own signature and makes the pass-through obvious. This is a pure rename: the method signatures seen by callers stay the same, and inflation and binding behave as before. I'm leaving the unused parameter in place and not using it to pick a layout, because that would change behaviour. No callers need updating and no new test is needed; the existing build and any adapter tests should pass unchanged.